Recording analytics are never wired into the app start. The collector that forwards recording events to analytics has nothing that starts it, so recording events probably reach no analytics. The app should forward recording events to analytics from startup onward, on the app's scope.

Right now RecordingAnalyticsCollector takes a generic SharedFlowSource<RecordingEvent> and only exposes the internal suspend onRecordingEvent. Something outside would have to collect the flow and call it for each event. Nothing in the start sequence does that, so the events are dropped. The startup work is being gathered into AppInitializer.initialize, which already hands a CoroutineScope to the Braze user-id observation and launches other start work on it. The collector should follow that pattern with a start(scope) that subscribes to the shared events and forwards each one to onRecordingEvent. Keeping the collection inside the collector means the initializer does not need to know the flow's shape.

The source changes to RecordingEventBus, and sharedEvents is read from it. RecordingEvent now comes from com.rentavo.audio.recording instead. I still need to check that the bus exposes sharedEvents as a SharedFlow and that the DI binding supplies a RecordingEventBus. Because it is a shared flow, events emitted before start runs are lost, which is why the KDoc says "from now on".

onRecordingEvent wraps its body in try, so one bad event should not end the collection. I still need to confirm that the catch does not swallow cancellation. A test should emit on the bus after start and check that analytics receives the event. It should also confirm that an event which fails to convert does not stop later events, and that test-lab events are only logged.